The three-step registration screen is still wired to the old login repository, account helper, user-info updater, IM API client and view-binding classes. The rest of the app has moved to the shared networking kit, the new account manager and a base activity that is generic over its binding and presenter, so the screen no longer fits. It should build against those shared pieces and behave the same for users: the final step submits the collected data, logs the user in with the returned uid and token, refreshes the profile, then closes. A missing response still shows "数据异常" and keeps the page open.

Today `CompleteUserInfoActivity` extends the raw `BaseMVPActivity`. It inflates `ActivityCompleteUserInfoBinding` itself in `beforeSetContent` and returns the root from `getContentView`. Registration goes through `LoginRepository.register`, which yields `ApiResponseEntity<RegisterResponse>`. On success it calls `AccountHelper.getAccountManager().login(uid, token)`, then `UserInfoUpdater.updateUserInfo` with a lambda that finishes the activity and returns `Unit.INSTANCE`. `IMApi` is held in a public `commonRepository` field. Several of these imports sit under short, unclear package names such as `f.k.s` and `f.r.a`. The observer also comes from one of those packages.

The base activity now takes a binding type and a presenter type, and it exposes `mBinding`. The shared kit has its own `CallbackObserver`. Account login lives under `AppKit`, and the user-info refresh is `UserUtils.updateUserInfo`. Its callback receives the user and returns nothing, so the Kotlin-style `Unit` return has to go. Registration moves to `RegisterModel`, and its register call returns a `LoginResponse`. That means the token getter becomes `getUserToken()` instead of `getToken()`. I'll parameterise the activity as `BaseMVPActivity<ActivityCompleteUserInfoBinding, BasePresenter>`, using the binding from the app's own `databinding` package.

I could keep inflating the binding by hand and keep overriding `getContentView`. That would create two bindings for the same layout, or fight the base class over which view is set. I'd rather let the base inflate and just assign `binding = mBinding` in `beforeSetContent`. That keeps the existing `binding` field, so the rest of the activity doesn't change. I still need to confirm that the base has populated `mBinding` before it calls `beforeSetContent`; if it hasn't, `binding` would be null. I'm leaving the field names `loginRepository` and `commonRepository` as they are to limit churn, even though the types change to `RegisterModel` and `UserApiClient`. `commonRepository` is public, so the fragments probably use it, and their call sites need a look against the new client's method names.

The flow itself shouldn't change. A null response or null data still shows "数据异常" and returns without logging in. `finish()` still runs only after the profile refresh calls back. The subscription is still tied to `mCompositeDisposable`, so leaving mid-request disposes it. The statistics calls for device security and `register_suc` stay after the login call. I need to check that `LoginResponse` carries the same uid, and that `getUserToken()` is the token the account manager expects. Otherwise login will silently store the wrong value.

The step fragments need the same migration. Step one moves its invite-code check to `RegisterModel` and its observer type to `ApiResponseEntity<String>`. It switches `TextUtils2` to `StringUtils`, renames `getLayoutId` to `getLayoutResourceId`, and uses `getMCompositeDisposable()`. It also binds its view before calling `super.onViewCreated`, presumably because the new base fragment uses the binding inside that call. The other step fragments probably need the same treatment, along with whatever validators and helpers they import from the old packages.

A test should pin down five things. A successful register logs in with the returned uid and user token. The activity finishes only after the user-info callback fires. A null body or null data shows the toast, leaves the account logged out and keeps the activity open. The layout renders through the base-provided binding without a second inflation. The uid from the launching intent reaches the request sent on the last step.